Every hand-written binding class in the databinding package repeats the same boilerplate: it extends ViewDataBinding directly, passes a hardcoded 0 to the super constructor, and stubs out the same five abstract methods with empty or false-returning bodies. The duplication makes these classes noisy and error-prone to add or change. Each binding should declare only its views.

Right now ActivityUserInfoBinding, and sibling classes like ActivityHelpYoutubeBinding, RowSearchTradingBinding and FragmentExploreRowBinding, each extend ViewDataBinding and call super(component, root, 0). Each then overrides executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings with no-op bodies. None of these classes use variables or observable fields, so the overrides are identical everywhere. The only meaningful content in each class is the set of findViewById lookups into public final fields. I'll put the shared part into a common abstract base, BaseBinding, in the same package. It takes (component, root), passes 0 for the local field count, and holds the five no-op overrides once. Each binding then extends it and keeps only its field assignments.

I could have turned the stubs into a default-method interface, but ViewDataBinding is an abstract class whose constructor must be chained, so a superclass is the natural fit. BaseBinding has to keep the same override behavior, returning false from setVariable, onFieldChange and hasPendingBindings, so callers see no difference. The remaining bindings in the package, beyond the ones I've listed, probably need the same conversion and still need a look. A test should inflate a layout such as the user-info one and check that the view fields resolve, that setVariable still returns false, and that hasPendingBindings reports false.